The lead-to-opportunity conversion path has no test coverage. Nothing checks that converting a lead carries its contact person and number onto the conversion form, or that the saved opportunity then appears in the opportunity list with the interest, possibility and close date that were entered. A test is wanted that follows a real lead through conversion and into the opportunity list. That way a regression in either the form or the list is caught early.

The lead tests already enter a lead through LeadEntryDirect with enterLead, open the Lead screen with openLeads, and click row buttons with clickRow. Existing tests check things like follow-ups and remarks. None of them press the convert button. I want a test that does. It should click convert on the lead's row and start the resulting LeadToOpportunity activity. It then checks that the contactperson and contactnumber fields are prefilled from the lead. After that it fills interest, possibilities, closedate, area and the owner field, whose id, opportunitywoner, has unusual spelling that I have to match. Finally it submits. Saving is asynchronous, so I wait for a new toast rather than asserting straight away.

After saving, the screen should start OpportunityModify. I assert the class of the next started intent and then start it myself. The list also loads asynchronously, so I poll OpportunityModify.OpportunityArrayList until some entry matches. The company name gets the test's tag suffix so that leftover rows from earlier runs cannot satisfy the check. I match on company, number, interest, possibilities and close date, which are the fields most likely to be dropped or swapped in the mapping. I don't assert area or owner in the list, since I am not sure the list model exposes them. No production code needs to change for this.